The game screen classes use field and accessor names that no longer describe what they hold. The field holding the connection menu is called `session`. The message builder/reader is called `protocolSet`. Its accessor pair speaks of a "controller" when it actually holds a connection context. Anyone reading `createProtocol`, `reset` or the surrender and feedback paths has to translate these names mentally, and the doc comments repeat the confusion. I want the names and comments to say what the objects are, with no change in behaviour. Tests and subclasses that use these members need to follow.

Today GameScreen2 exposes a public `ConnectionMenu session` and a public `Protocol protocolSet`. `createProtocol(int)` builds a ClassicProtocol for kind 2 or a MessageHandler for kind 3 from `protocolType` narrowed to a byte. It installs the result through `protocolSet.setController(...)`, sets the handler's `messageListener` back to `protocolSet`, and returns `protocolSet.getController()`. For an unknown kind it only logs "Unknown protocol requested" and returns whatever is already stored. Elsewhere the surrender path sends `protocolSet.buildSurrender()` before closing. The feedback path casts `getController()` to MessageHandler to call `buildFeedback`. The failure path adopts `session.connection` when no connection exists yet.

The problem is naming, not logic. Inside Protocol the field behind `setController`/`getController` is already called `context` and typed ConnectionContext. There is also a separate `controller` field, so "controller" for the accessor pair is actively misleading. `session` suggests a network session, but the object is the ConnectionMenu. `protocolSet` has no clear meaning at all. I'll rename the fields to `connectionMenu` and `protocol`, and the accessors to `setContext`/`getContext`. I'll also rename local variables like `classicp` and `ctrler` so the switch reads cleanly.

I could keep the old accessor names as deprecated delegates, or leave the fields and only fix comments. But every caller is in this project: GameScreen, MillGame and the in-game test. A straight rename is cheaper than carrying two names, and comments alone would leave the code saying "controller" where it means context. The accessors in Protocol are final and trivial, so renaming them changes no behaviour.

The rename touches several places. In GameScreen, its own `createProtocol` override uses `super.protocolSet`, and `reset()` reads `super.session.connection`. The chat send uses `protocolSet.encode` and the undo paths use `protocolSet.buildUndo`. MillGame assigns `protocolSet = new Protocol(this)`, lazily creates `session` as a ConnectionMenu, and shows it from the restart path, `onReady` and `showWaiting`. InGameTest encodes chat through `Phone.game.protocolSet`. I should also search for any other subclass that touches these public fields, since anything missed will fail to compile. Doc comments mentioning "controller" or "session" should be reworded, including the note that `protocol` must already be set before `createProtocol` runs, and the one about unknown kinds returning the existing context.

Nothing about ordering or null handling changes. The existing tests should pass with only the member renames. Specifically, the chat round-trip in InGameTest should still match `protocol.encode("hello")` against the bytes the rival receives, and decode the rival's "hi there" into the chat form. A useful extra check is that `createProtocol` with kind 3 returns the same handler that `getContext()` reports, and that an unknown kind returns the prior context unchanged.